A comic's creation data has bit sets for form, theme, category and taste, but nothing for the sex categories. This means a comic cannot be tagged or filtered by those categories. Creation data should also hold a sex bit set of Cat ids, which can be read and written like the other four.

VComicCreation holds the creation data of a type-0 comic and is keyed by the comic id. It carries form, theme, category and taste as Integer bit sets of Cat ids, each with a plain getter and setter. There is no field for sex, so the sex categories chosen for a comic have nowhere to be kept. The simplest fix is to add one more Integer field, sex, in the same style as the others, with getSex and setSex. I also update the class comment so it lists sex among the bit sets. Reusing the existing pattern keeps the bean consistent. Folding sex into one of the existing sets would mix unrelated Cat ids.

The field is nullable, as taste is, so comics without a value should keep working. Other parts probably still need a look: the mapping or view that fills this bean, the admin form that edits it, and any query that filters on these bit sets. A test should set a sex bit set and read it back through the bean. It should also check that null survives for comics that have none.